The type that labels what the eyes/mouth model detects is called a liveness action, and its description says it lists "face actions a liveness check can ask for". The model does not detect actions, though. It classifies regions of the face as the mouth or as an eye that is open or closed. The misleading name runs through the detector, the face-scan analyzer, the scanning utilities and the face-state data class, and it suggests a link to liveness prompts that is not there. The type should be named and documented for what it is, a detected face part, with no change in behaviour.

Today the detector reads five confidences per candidate box and maps the highest index to an enum value. Index 0 is MOUTH, then RIGHT_EYE_OPEN, LEFT_EYE_OPEN, RIGHT_EYE_CLOSE and LEFT_EYE_CLOSE, and any other index throws UnsupportedOperationException. The filtering loop then keeps one mouth and one of each eye, treating the open and closed states of an eye as the same eye. The enum carrying these labels is LivenessAction. Its doc comment frames the values as things a liveness check asks the user to do, but what the model returns is a classification of a face region. Nothing in the code here uses the values as prompts. They are only compared to find parts and eye states. The name is simply wrong for its use.

I am going to rename the enum to FacePart and rewrite its comment to describe what the model tells apart. I could leave LivenessAction in place as a typealias, or add a separate enum and map between the two. A typealias keeps the wrong name alive. A second enum adds a mapping for no gain, because FaceState.facePart is the only carrier. A straight rename keeps the values and their order, so the index mapping in the detector stays exactly as it is.

Everything that touches these values has to move together. That means the FaceState field type, the mapping and containment checks in the detector, and the mouth and eye lookups in FaceScanAnalyzer, including the allowClosedEyes branch and the mouthRect lookups. It also covers findLeftEyeState and findRightEyeState in FaceScanningUtil. The analyzer compares with === while the detector and util use ==. For enum constants both test the same identity, so behaviour does not change. Any remaining references elsewhere still need a search, for example in tests or in code that might serialise the enum by name. Changing the type's name does not change constant names, so a value stored by name would still read back.

A test should pin down the index-to-part mapping for 0 through 4. It should also check that the filter keeps only one entry per eye across the open and closed states, and that the analyzer still rejects closed eyes when allowClosedEyes is false.